The test documentation comments start with planning labels such as "D13", "D1 and D2", "C15", "H3/H4" and "Issue 28". These mean nothing to someone who reads the test on its own. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

In LikesTest, the class comment and the test method's comment both open with "D13". Every other sentence in them already describes the behaviour: Ada's collection, router 26, ImageViewModel and ItemLikeViewModel, the stored like count, and opening the item. The same labels appear across the other test files: "D1 and D3", "C15", "B2", "A10", and a parenthetical "D3/D11" inside a NotesTest sentence. The label adds nothing a reader can act on. So I drop the prefix and keep the rest of each sentence. Where the label started the sentence, I capitalise the next word, as in "From the start:" or "An item is liked…".

I won't rewrite the descriptions or restructure the comments. References that describe real code, such as "router 26", "factory, 38" and "the component's case 69", stay because they point at the app itself. Since this only touches comments, no behaviour changes and no test needs adjusting. Compiling and running the suite as before is enough.